When the fason giriş screen is recreated, for example after rotation or after the system kills and restores the process, the evrak and ürün tabs get added a second time on top of the copies the fragment manager restored. This gives overlapping duplicate fragments and loses which tab was showing. The screen should reuse the restored tabs and keep the tab that was visible.

Right now onCreate always builds a new FasonEvrakTabFragment and a new FasonGirisUrunTabFragment. It sets active to the evrak tab and commits two add transactions into frameLayoutFasonGiris with tags "2" (added hidden) and "1". On recreation the FragmentManager has already restored the earlier fragments under those same tags. So a second pair lands in the container. The fields then point at the new instances, and the bottom nav's show/hide switching acts only on those, so the old ones are left stale and possibly visible. Checking savedInstanceState would also work. Looking the fragments up by their existing tags is more direct, though, and it lets me recover the real instances the show/hide logic needs.

So I first call findFragmentByTag("1") and findFragmentByTag("2"). If either one is missing, I fall back to the current path of creating and adding both. If both exist, I keep them and work out active from hidden state: if the evrak tab is hidden, the ürün tab is active. That matches how the listener hides whichever tab is not showing. I still need to check whether the bottom nav's selected item is restored to match. A test should recreate the activity with each tab selected and confirm that exactly one instance per tag exists and that the same tab stays visible.